When a new station search starts, from pull-to-refresh or from the search button, the old results stay on screen until new data arrives, even though the backing list is already emptied. The list should visibly clear at once so stale stations never show for the new query, and the adapter never works from data it no longer holds.

In SearchStationActivity, both the refresh path and the search-button path call mList.clear() and then mModel.resetAndSearch(condition). The adapter is never told that its data set changed. So the RecyclerView keeps drawing the old rows until the next delivery notifies it. Meanwhile the list it reads from is empty. That shows stale results, and it probably risks index errors if a row is bound or scrolled in that gap. Load-more appends and does not clear, so it is not affected.

The simplest fix is to call mAdapter.notifyDataSetChanged() right after each clear. A range-removal notify would also work, but a full clear makes the whole-set notify the honest signal, and it matches how the delivery path probably updates. Clearing the input with search_iv_password keeps the results and needs nothing. A test should check that the adapter reports zero items right after either trigger, before results arrive.